The staff screens' host, which is the menu with its drawer, has no real assignments screen. Choosing Assignments from the menu only shows a placeholder with the screen's title. The assignments start screen is defined only inside the big dispatching lambda that the app nav graph uses. That makes it impossible to reuse. I want the menu host to show the real assignments list. The menu button should open the drawer, and a manager's back arrow should go back. Assignments should be listed in the host's doc comment as one of the destinations that are built.

Today, DispatchingLambda case 26 builds the assignments start destination by hand. It reads AssignmentRoutes.ASSIGNMENTS.value for the route and creates four transitions (SlideTransition(23) and AssignmentTransition 18, 19 and 20). It wraps RouteScreen kind 0 in RestartableContent and passes everything to RouteBuilder.composable. RouteScreen kind 0 remembers the parent ASSIGNMENTS_ROUTE entry for each back stack entry. It uses that entry as the owner of the HomeViewModel and draws AssignmentScreens.AssignmentsContent. Because all of this sits inside an opaque lambda, MenuContent has no way to register it.

I'll move the destination into a plain function, registerAssignmentsDestination, that takes a NavGraphBuilder. Next to it goes an AssignmentsRoute composable that does the remember-keyed parent-entry lookup. Case 26 then calls the new function with its four transitions unchanged, so its behaviour should stay the same. MenuContent calls it with no transitions, which falls back to the host's defaults. Pop transitions default to the enter and exit transitions that are passed in. I prefer this to keeping RouteScreen kind 0 alive alongside it, because two copies would drift apart.

In MenuContent, I wrap the call in a navigation block that starts at ASSIGNMENTS and has the route ASSIGNMENTS_ROUTE. Without that block, getBackStackEntry would throw. I also remove MainRoute.ASSIGNMENTS from the placeholder filter, so the route is not registered twice.

A test should check three things. Navigating to the assignments route in the menu host shows the assignments content rather than the placeholder. The HomeViewModel is scoped to the graph entry. The menu action opens the drawer.